When several receipt images are uploaded together, only the first returned image URL is kept on the order receipt, and the rest are silently lost. Every URL the server returns should be recorded, so the saved receipt keeps all of the user's uploaded images.

In the upload result handler, when getResultCode() is positive, I parse content into a StrListResult and take getItems(). The current code appends only strList.get(0) to uploadUrl. If uploadUrl is empty it becomes that first item; otherwise the item is joined with "|". Then it calls SaveDate(). If the upload returns several paths in one response, every item after the first is dropped, and the saved receipt lists fewer images than were sent.

The fix is to loop over strList and apply the same empty-or-append rule to each entry. The "|" separator and the existing emptiness check on uploadUrl stay as they are. This keeps the stored format unchanged while including all entries. Because a preexisting uploadUrl is still respected, earlier uploads keep their order. The existing null/size guard still prevents calling SaveDate() on an empty list. Whatever reads uploadUrl probably splits on "|" already, but that still needs a look.

A test should check three cases. A multi-item response should produce every URL joined by "|" in order. A non-empty prior uploadUrl should get the new items appended. A single-item response should behave as before.